Two problems with push handling. First, the stored list of seen push IDs starts with a stray comma: after the first message it reads ",41" and not "41". Anything that parses or compares that list has to cope with an empty first entry. Second, when the push service is destroyed, its scheduled executor keeps running, so background push polling can outlive the service. The stored list should hold just the IDs, separated by commas, with no leading separator. Destroying the service should stop its executor. The push test should check both.

GumpPreference.updatePushIds reads the current list and always appends "," plus the new ID. When the list starts out empty, the first write produces ",41". The existing push test in this file asserts ",41" both times, so it locks in the quirk. I want the comma only when the list already holds something. The simplest fix is to choose the separator from pushIds.length() at the point of appending. I'm not stripping a leading comma on read, because that would leave the stored value wrong and leave every other reader to clean it up. Values already stored with a leading comma on devices stay as they are, and how those get handled probably needs a separate look. It's also worth checking later whether any duplicate-ID lookup relied on the leading comma to match the first ID.

PushService holds an executor in a field named ses but has no onDestroy, so nothing shuts that executor down. I'll add onDestroy to call shutdownNow, which also interrupts any task in flight, and then call super. This ties the polling to the service lifecycle, and a pending scheduled run won't fire once the service is gone.

In the test, Robolectric.setupService gives back only the service, so I'll switch to buildService(...).create() to keep the ServiceController and be able to call destroy(). After the two pushTask.run() calls, the test should see exactly one notification and the stored IDs equal to "41", not ",41", on both passes. The second run shows that a repeated ID is neither re-posted nor re-appended. Then I'll destroy the controller, read the private ses field by reflection because the executor isn't exposed, and assert that it reports isShutdown.